The home screen's tab code is hard to follow because of unclear names. The field that remembers which tab label was highlighted last is called as if it had to do with orders, and the label text read in the tab listener sits in a cryptic short variable. Similar misspelled or meaningless names appear elsewhere in the app, such as version lookups spelled "vesion" and click-listener helpers spelled "imte". I want these names to say what they hold, so the next person can read the code without guessing. Nothing the user sees may change.

In HomeFragment, the tab setup inflates one custom view per entry in mimas. It colours the first tab's name #36B19C and stores that tab's root view in orderView. When a tab is selected, onTabSelected reads the label into txg and compares it against the six Chinese labels to set myfenlei to "0" through "5" and call getdata. It then greys whatever orderView points at, colours the new name green, and stores the name TextView in orderView. Nothing about this is an "order". The field is simply the last highlighted tab, so I'll call it lastTabView. I'll rename txg to tabText, including in onTabReselected, where it is read and never used. Whether that dead read should go is a separate question, and I'm leaving it alone here.

The odd part is that lastTabView holds two kinds of view: the inflated root at first, and the name TextView after any selection. The lookup on it still works because findViewById returns the view itself when its own id matches R.id.name. I considered making it always hold the TextView, but that alters how it is assigned, and this pass is meant to be names only. So I keep the assignments exactly as they are and update the comment to use the new name while keeping the explanation of why both cases work.

The same kind of cleanup covers other files. setimteClickListener becomes setItemClickListener in both list adapters. alassName becomes className in RequestCallBack. getVesion becomes getVersion in MainActivity, and the NetworkRequest method it calls has to be renamed to match. The app_getvetion constant becomes app_getversion, so anything referencing it must follow; I still need to check every caller compiles. In MainActivity, versionName actually holds versionCode, so the name should say that. Because these are plain renames of fields, methods, a constant, locals and parameters, no behaviour should shift. The non-private names (the NetworkRequest method, getVersion in MainActivity, the constant and the lastTabView field) are the only places where a missed reference would break the build.

A test should pin down that behaviour is untouched. Selecting each tab should still set myfenlei to the same code and call getdata. That includes the "qq  密码" label with its two spaces, which has to keep matching the mimas entry exactly. The previously highlighted label, whether it was the initial root view or a later TextView, should turn #888888, and the new one should turn #36B19C. The version check should still prompt only when "v" differs from the installed versionCode.